The main activity's setup code is cluttered with noise the IDE and lint keep flagging. Click listeners are attached through needless casts to TextView and ImageButton, a null argument carries an explicit type cast, a boolean default is boxed by hand, and two imports exist only to serve those casts. None of this changes behaviour, but it hides the real logic and produces warnings that bury useful ones. Please tidy this class so it reads cleanly and compiles without these warnings, while keeping every listener, preference key and tab action exactly as it behaves today.

In the activity's setup, several views are fetched with findViewById and immediately cast before setOnClickListener is called: the tracking button, the done text, and the two detail-view arrows to TextView, and the close button for the tracking view to ImageButton. setOnClickListener is defined on View itself, so the casts add nothing. Dropping them also avoids a ClassCastException if a layout ever changes one of these views to a different widget type. Without the casts, the ImageButton import has nothing left to serve.

The tracking button's handler calls insertTab(0, (DataObject) null). That cast only matters if insertTab has several overloads whose second parameters are unrelated reference types, because then a bare null is ambiguous and will not compile. Before removing it, I still need to look at MainActivityBase and confirm which insertTab signatures exist. If there is only one two-argument form, or the candidates form a clear most-specific chain, a bare null resolves to the same method and the cast is noise. If the compiler reports ambiguity, the cast has to stay. Assuming it resolves, the DataObject import goes away as well.

In animateTabBar, the default passed to Preferences.getBoolean is written as Boolean.valueOf(true). A plain true behaves the same whether the parameter is boolean or Boolean, since autoboxing covers the second case. The one thing to check is that Preferences has no second getBoolean overload where switching from a Boxed to a primitive argument would pick a different method. The "SCROLL_TABS" key and the rest of the method stay untouched.

I am deliberately not going further. That means no shared helper for the repeated listener setup, no lambdas, and no changes to the ConfigurableHorizontalScrollView cast in animateTabBar. That cast is still needed because the method uses that type's API. Keeping the edit to redundant casts, boxing and dead imports keeps it easy to review as a pure no-op. The other imports, such as TextView, probably remain in use elsewhere in the class, and the compiler will tell me if any become unused.

There is no real logic to test here. The key check is that the class compiles without ambiguity errors, mainly around insertTab. After that, a quick manual pass should confirm the same behaviour as before. Tapping the tracking button should write the two preference flags, insert a tab at index 0 and hide the tracking view. The close button, the done text and both arrows should still respond, and the tab bar should still animate when SCROLL_TABS is unset or true.